The status preview component that plays a timeline of text and video statuses is hard to read. Its local variables carry names like l, aLong, d, dur, s, fragment and ind, which say nothing about what they hold. One builder is written with a fully qualified class name, and a listener is registered with an outer-class this. Anyone changing the timing or progress logic has to decode these first. I want the code to read clearly and say what each value means: caption length, timer tick, progress percentage, playback position, video URL, bar slot width, bar index. Behaviour must stay exactly the same.

The component has three places where naming hides intent. When a text item plays, the caption length goes into a variable called l. A ladder of ranges then picks timerPeriod: 600 up to 20 characters, 800 up to 40, 1000 up to 60, 1100 up to 80, 1200 up to 100, 1400 up to 120, and 1500 for anything else, including an empty caption. The interval subscription calls its tick aLong. It builds the percentage in two steps through a throwaway d, then writes the result into the bar at currentIndex. The video progress runnable reads the player position into another l and accumulates the percentage into dur. Elsewhere, streamVideo takes a bare s, and initializeTimeline uses fragment and ind for the per-bar width and the loop counter.

None of this is a bug. It is the cost of reading: the same letter l means an int caption length in one method and a long playback position in another. I am renaming rather than restructuring. The caption ladder could become a table or a formula, but that risks shifting a boundary, and the point here is clarity with identical behaviour. So every comparison and every timerPeriod value stays exactly as it is. Only the variable in them becomes captionLength.

The tick percentage now computes in one expression, ((double) tick * 100) / timerPeriod. That is the same double multiply followed by the same division, so Math.ceil sees the same value. In the video runnable, position and progress replace l and dur. The multiply-then-divide-by-getDuration order is kept, so that arithmetic is unchanged too. In initializeTimeline, barSlot holds the whole width divided by the item count and pixels is still barSlot minus 2. barIndex still gates the "already played" fill against currentIndex and is still incremented once per item.

Two edits are more than renames and need a check. The builder drops its com.google.android.exoplayer2.audio qualifier. The declared type on the left is already the short AudioAttributes, and it already receives that builder's result, so the short name must already resolve to the ExoPlayer class rather than android.media.AudioAttributes. I should still confirm the import. addListener switches from StatusPreviewComponent.this to this. That is only equivalent if the call sits directly in a method of the component and not inside an anonymous class body. The surrounding try block and the API-level check suggest an ordinary instance method, but I need to verify the enclosing scope before relying on it.

Nothing outside these methods has to change. streamVideo's parameter name is local, and callers pass a positional argument. The String.valueOf wrapper around the URL is redundant for a String but harmless, so I leave it alone rather than mix in a behavioural edit.

Tests should pin the unchanged behaviour. The caption ladder needs checks at its edges: 0, 1, 20, 21, 40, 41, 120 and 121 characters, which map to 1500, 600, 600, 800, 800, 1000, 1400 and 1500. The tick percentage needs a check, such as tick 400 of 800 setting progress 50, with ceil rounding fractional values up. The video percentage needs 3000 of 12000 giving 25. For the timeline layout, bars before currentIndex should start at 100 and child index should match item index.